Callers write preferences through the numbered `putString2`, `putInt2` and `putBoolean2` methods on `PrefsHelper`, while reads go through plain `getString`, `getInt` and `getBoolean`. The numbered names are unclear and make the API inconsistent. Writes should use plainly named setters that match the getters, with the stored values staying the same: password changes, login, logout and config.

When a password change succeeds (request code 0, JSON `Code` of 1), this screen saves the new trimmed password under `LoginPwd`. Then it switches on `LoginMode`. Case 1 also saves it under `LoginIMEIPwd`, case 2 under `LoginUserPwd` and case 3 under `LoginCarPlatePwd`, each only when the matching remember-password flag is set. All of these writes go through `putString2`. The reads next to them use `getInt` and `getBoolean`. The "2" suffix is unclear and the setters do not pair with the getters, so I'm moving every caller to `putString`, `putInt` and `putBoolean`.

I still need to check that the plain setters exist on `PrefsHelper` with the same signatures. They must write to the same store the getters read from; if they don't, saved passwords stop appearing on the next login. The same rename applies in `Login`, `MainDevice`, `MainUser`, `ConfigManager` and the test helper `StandIn`, and any callers I haven't found yet also need updating. Calls such as `putStringById` stay as they are. A test should change the password in each login mode, with the remember flag both on and off, and then confirm that `getString` returns the new value only where it should.